In selection mode, tapping a photo whose checkbox is hidden still toggles that checkbox and marks the item selected. Only photos that show a checkbox should be selectable. Otherwise invisible selections end up acting on items the user never saw as picked. The album picker has the same issue.

Right now the root click listener in PhotosAdapter's view holder flips binding.checkBox.isChecked whenever selectionMode is true, then writes that state into item.isSelected. It never looks at whether the checkbox is displayed. So a row whose checkbox is hidden, probably because bind decides that item can't be selected, still gets toggled silently. The selected state is then stored on the item even though nothing on screen shows it. Outside selection mode the tap goes to onItemClick as before, and that path should stay unchanged.

The simplest fix is to guard the toggle with a check that the checkbox's visibility is View.VISIBLE. That reuses the decision bind already made, so I don't need a second selectability rule. A hidden-checkbox tap in selection mode becomes a no-op rather than opening the item, which keeps the modes distinct. MyAlbumAdapter2 needs the same guard on checkBox3 in its multi-select branch. A test should check that tapping a row with a hidden checkbox in selection mode leaves isSelected unchanged and does not call onItemClick.